A time-advancing wait helper lives in DescriptionActivityTest, and another test class statically imports it from there. That couples unrelated test classes. The helper belongs in the shared test base, so any app test can wait on clock-delayed work such as Picasso batches or timers.

Today DescriptionActivityTest defines waitTimed, a static helper that wraps AppTest.waitFor. On each poll it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The plain waitFor does not move the clock forward, so delayed work never fires under it. Another test class reaches into DescriptionActivityTest through a static import to get the helper. That is a test depending on a sibling test class, which is fragile and reads badly.

I'm moving waitTimed as it is into AppTest, next to waitFor, and keeping it public static so subclasses can call it without an import. AppTest needs java.time.Duration. DescriptionActivityTest drops its copy and its Duration and Callable imports. The other class drops its static import and resolves the method through inheritance, which probably holds since it uses AppTest's other helpers. The behaviour should not change, so the existing tests passing is the check. The "10 s" failure message comes from waitFor, and waitTimed still goes through it.